Composable functions in this file register their restart lambdas by assigning straight into the recompose scope's `updateBlock` property. Other files do the same through `updateBlock` or `block`. This relies on scope internals rather than the scope's public update call. All of these registrations should go through the supported `updateScope` API, so restarting keeps working the same way and stays consistent across the codebase.

In `SyncedTextField`, `CustomEmojiImage`, `ProvidedContent` and `EmojiOrText`, each function ends by calling `composer.endRestartGroup()`. When the scope is non-null, it builds a restart object such as `FieldRestartBlock` or `EmojiImageRestartBlock`, capturing the arguments, `changed`, and in some cases `defaults` or a small tag number. It then assigns that object to `scope.updateBlock`. Writing the field directly ties these call sites to how the scope stores its block. The sibling files use the same pattern with `updateBlock` in one place and `block` in another, which shows these are internal names. I want every site to hand the block over through `scope.updateScope(...)`, which is probably what the runtime exposes for this.

`updateScope` takes a `(Composer, Int) -> Unit`. So I pass each restart object with an explicit cast to that function type. I assume these classes already implement the function interface, but I should check that before relying on the cast. If any of them does not, the cast fails at runtime, not at compile time. The constructor arguments stay exactly as they are, including `resolvedColors` and `resolvedModifier`, so a restart replays the same values. The shared files need the same rewrite. A useful test forces recomposition of each composable and checks that the restarted call receives the same captured arguments.